The demo and tool classes that walk a module's parameter descriptors, connection points and ports are full of double casts through raw types, such as (List<IConnectionPoint>) (List). They produce unchecked and rawtypes warnings, hide real type errors and make the loops hard to read. Now that the entity interfaces return properly typed collections, callers should iterate them directly, and the warnings and leftover unused imports should go away.

Right now ExampleEntityFactory prints a module's parameter statics, connection points and ports. Each for-each loop first casts the result of getParameterDescriptors(), getConnectionPoints() and getPorts() to a raw Collection or List and then to the typed collection. Those casts made sense when the accessors returned wildcard or raw types. With the interfaces typed, the loops can take IParameterDescriptor, IConnectionPoint and IPort directly. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and still skip type checking. The same pattern sits in VHDLTool and IModuleTool. Related redundant casts also go: on getExtension(Class) results in EntityWriter, in LocalConnection's parameter conversions, and on the new LocalConnectionElementClass assignment.

In createElementClass I'll also return blockFactory.createElementClass(url, null) directly instead of going through a temporary local. After the casts are gone, java.util.List is no longer used here and can be removed. Collection is kept because the file still uses it. The loops produce the same output, so behaviour does not change. The real check is that everything compiles cleanly without unchecked warnings. A test, or running the demo against its XML resource, should confirm the printed output is the same as before.